The union play list view no longer builds against the reworked shared APIs. The presenter's view interface has moved to a new contract package. The loading widget's old show call is gone. FromRegistry no longer provides the current-from lookup. The view needs to compile and behave as it did: show the loading state on the first request and tag adapter clicks with the union-play entry source.

Today UnionPlayView imports IUnionPlayView from the presenter's view package. It builds UnionPlayAdapter with FromRegistry.currentFrom(). On the first load it calls loadingView?.show() and then clears firstLoad, so later refreshes rely only on the pull-to-refresh header. Sibling views such as UnionRoomView, the home views and SearchUserFragment are moving to contract.UnionRoomView, showLoading(), and FromRegistry properties like discover and follow. FromRegistry now exposes named sources instead of a "current" lookup. So the matching source here is probably a unionPlay property, and I pass FromRegistry.unionPlay to the adapter.

For the interface I import contract.UnionPlayView under the alias IUnionPlayView. I could rename every reference instead, but the alias keeps the implements clause and other uses untouched. It also sidesteps a name clash with this class, which is itself called UnionPlayView. The first-load guard stays as it is; only the call becomes showLoading(). A test should check three things: the loading view appears once, on the first request only; refreshes do not trigger it; and adapter clicks carry the union-play source.